SettingsButtonBinding cannot be bound to a view that has already been inflated. Callers need a way to wrap an existing root view with this binding. When the expected child button is missing, they should get a clear error that names the missing view's ID.

Right now SettingsButtonBinding only holds a root and a button and exposes getRoot(). Nothing attaches it to an existing view hierarchy, so any code that already has the inflated layout has no way to obtain a binding. Sibling bindings such as CloseButtonBinding and ToolbarButtonBinding are getting the same static bind(View), so I'll follow that convention. Hand-rolled findViewById calls at each call site would drift from the binding's contract.

The new bind looks up R.id.button with ViewBindings.findChildViewById as an AppCompatImageButton. It casts the root to ConstraintLayout and constructs the binding. If the child is absent, a labeled block exits and throws a NullPointerException built from getResourceName(id), which keeps the error message informative. A wrong root type would fail at the cast instead.

This needs imports for ViewBindings and the app's R class. A test should bind a valid layout and check that the button field is populated. It should also bind a layout without R.id.button and assert that the exception message contains the resource name.